When the workout screen goes to the background, because the user switches apps or turns off the display, the exercise countdown keeps running. The user comes back to find time gone or the exercise over. The timer should pause while the screen is not visible and continue from where it was when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, so timeRemaining drains while the activity is invisible. The user's own pause state is tracked with isPaused and isCanceled. Resuming is already handled by the "continuar" button's click listener, which probably rebuilds the timer from timeRemaining. I'll reuse that by calling performClick, so I don't duplicate the timer setup in onStart.

The main edge case is a user who has already paused or cancelled. Coming back must not resume their timer on its own. So in onStop I pause only when neither isPaused nor isCanceled is set: I set isPaused, cancel countDownTimer and record a resumeOnStart flag. onStart clears the flag and resumes only if the flag is set. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern applies to every timer activity: P7, P15, M5, M7, P6 and the Pause_N screens. A test should confirm that time doesn't drain during stop and that a manual pause survives the background round-trip.